The episode player activity no longer compiles against the reworked comment sheet controller, whose API has been renamed. It still uses the old calls for checking whether the sheet is open, opening it on a given comment, and setting it up. The activity needs to use the current API so comments open, focus and hide the system UI correctly again.

The activity touches the comment sheet controller in three places. The visibility toggle returns early if `commentSheetController.state.visible` is true, so the toolbar is left alone while the sheet covers the screen. The comment-opening path resolves an author id from `creatorUserProfileVo` or `seriesVo.createUserInfo`, falling back to an empty string, and calls `openWithFocus` with episodeId, authorId, commentId and more. Setup during toolbar wiring calls `attach()`. The controller now exposes `isOpen`, `open` and `setUpSheet` in their place, so I point each call at its new name. I keep the `isInitialized` guards and the argument order exactly as they are, and I avoid any local wrappers that keep the old names alive.

The main risk is behavior, not syntax. `isOpen` must mean the same as the old visible state, and `open` must still scroll to and highlight the target comment. The listener that `openFocusedComment` removes after use depends on this. A test should open the player with a comment id and confirm that the sheet shows that comment, and that toggling playback UI while the sheet is open leaves the toolbar visibility unchanged.